When a page asks for a one-off geolocation and the app is built with a location module that declares no permissions (the empty one), the request goes straight into the permission checks. That module has no location to give, so the page should get a clear geolocation error right away. The error should also carry the page's callback, so the page can tell which request failed.

Right now `requestNonPeriodicGeoLocation` marks the bundle as non-periodic and then reads `getManifestLocationPermissions()[0]` and `[1]` from the application's geo location module to check fine and coarse permission. A module that names no permissions has nothing at those indexes, so this probably fails or leads nowhere. I want to check `GeoLocationPermissions.isPermissionNeeded` on the current module first. If it says no permission is needed, I store the bundle as `pendingGeoBundle`, report status 491 with "location not available" through `showStatusMessage`, and return. I use this check rather than testing the array length here, so the "no permissions means no location" rule lives in one place.

The error builder in `showStatusMessage` currently sends only error, status and message, so the page can't match the error to its request. I'll copy `callback` from `pendingGeoBundle` when it is set, and only then, because `pendingGeoBundle` can be null. It is cleared right after dispatch, as before. A test should show that a non-periodic request with the empty module yields `dispatchGeoLocationError` with status 491 and the original callback.